The customer-service facade tells PluginWrapper which plugin family it means by passing the bare number 6 in every forwarding call and lookup. Nothing in the class says what 6 stands for, and the header comment only calls it "type code 6". A reader has to know the number-to-type mapping by heart. A typo such as 5 or 4 would quietly send calls to the push or analytics plugins. The class should refer to the customer-service plugin type by a readable, shared name that other facades can use in the same way. Behaviour must stay exactly as it is today.

Right now every method in RSDKCustomerService that calls PluginWrapper hands the literal 6 to it as its first argument. The show methods use it: showCustomerService, showContactus, showHelp and showFAQ pass the caller's map as one object, while showFAQs and showChatService pass a conversation id with a null map. It also appears in both callFunction overloads, including the branch that collects several RSDKParams into a Vector, in both callStringFunction overloads, and in the listener-registering variants. The same literal goes into getPluginIdList, getPluginName, getPluginVersion and getSDKVersion. The code works, but the number means nothing without knowing the mapping.

The problem is a magic number that is repeated in seventeen places. Only the header comment and the comment in getPluginId hint that 6 is the customer-service code. The sibling facades do the same with other numbers: 4 for analytics, 5 for push and 2 for share. Mixing them up would not cause a compile error. The call would just reach the wrong plugin family and probably fail silently or do the wrong thing.

I'll use PluginWrapper.PLUGIN_TYPE_CUSTOMERSERVICE at every call site. I'm choosing a constant on PluginWrapper over a private static final inside this class. A local constant would only move the number one line up, and each facade would keep its own copy of the mapping. Keeping the names on PluginWrapper puts the mapping in one place, next to the methods that read it. Analytics, push and share are getting the same treatment with PLUGIN_TYPE_ANALYTICS, PLUGIN_TYPE_PUSH and PLUGIN_TYPE_SHARE. I'm not going to turn this into an enum. That would mean changing the signatures of PluginWrapper's methods and whatever other callers depend on them, which is far more than a readability fix needs.

The main risk is a value mismatch. PLUGIN_TYPE_CUSTOMERSERVICE has to be exactly 6, so I need to check its definition. If it is a compile-time int constant it gets inlined, and the bytecode and runtime behaviour stay identical. Nothing else in these methods changes. The null-params guards with their early returns, the forwarding of only params[0] in callStringFunction, the null map slot in showFAQs and showChatService, and the put into stringFunctionListenerContainer under pn + functionName before forwarding all stay as they are. I'll also reword the header comment so it names the constant instead of "type code 6". Otherwise the documentation would still describe a number the code no longer uses.

Besides the other facades, I should search the rest of the project for remaining literal type codes passed to PluginWrapper, for example in Wrapper.getPluginConf callers. Any leftovers should be converted too, so the project doesn't end up half and half. Native or other-language callers that pass these codes can't see the Java constant. The numeric values must not change for their sake, and I need to check whether any such callers exist.

A test should pin the constant's value to 6. It should also confirm that each public method of RSDKCustomerService still reaches PluginWrapper with that type, the same pn and function name, and the same argument shape, either through a spy on PluginWrapper or by checking that a registered customer-service plugin receives the calls. The single-param versus multi-param branching in callFunction should get a case as well, so that a slip during the edit can't send the Vector path elsewhere.